The controller tests that run against the real database can't easily set up the search screens they need to check. Descobros, valores and cobros all hang off a workflow that must have a current state. The cobros and talonarios searches read from search views, not from the base tables. Each new test would have to repeat the same sequence and insert work. I want the shared MVC test base to offer a simple way to create that data, with ids that don't clash with rows left from earlier runs. Then the descobro, valor and talonario search tests can stay short and reliable.

The abstract ControladorMvcTest base builds the MockMvc session and registers the logged-in user with TokenSessionListener. It also exposes jdbc, EMPRESA, SEGMENTO and USUARIO to subclasses. It gives no help for seeding data. The new DescobroControllerTest and ValorControllerTest each need a row in SHV_WF_WORKFLOW plus a current SHV_WF_WORKFLOW_ESTADO row, or the searches probably won't return the entity. The descobro search also needs its cobro present in SHV_SOP_COBROS_BUSQUEDA. I'd rather write those inserts once in the base than copy them into each test.

I'm adding guardarWorkflow(tipo, estado). It takes an id from SEQ_SHV_WF_WORKFLOW, inserts the workflow, inserts one state row dated now for USUARIO, and returns the id so it can go straight into an ID_WORKFLOW column. guardarCobroBusqueda(idCobro, idOperacion) writes a minimal COB_PENDIENTE row for the configured company and segment, reusing the operation as the cobro operation. I'm writing directly to the search view instead of going through the alta screens. The alta flows bring their own validation and side effects, and what these tests check is the search. TalonarioControllerTest moves the same way: its search test now seeds SHV_SOP_TALONARIOS_BUSQUEDA, and a separate test keeps the alta-with-used-range case.

Rows aren't cleaned up between runs, so fixed ids would collide or match stale data. unico() returns 100000 plus a random int below 800000. That's cheap, but collisions are only unlikely, not impossible. Tests that assert an exact count should also filter on another unique value, such as the operation id or reference. The tests should pin down that a search filtered by that unique value returns exactly the seeded row, with its id.